In the audio player screen, a failed download or a failed copy of the bundled app package leaves its input and output files open. Repeated failures, such as a dropped connection or full storage, leak file handles and can leave a half-written file locked. Separately, the check that prepares the audio folder reports success even when the folder could not be created, so downloads then fail further on with a less useful error. Both streams should be released whether the work succeeds or fails. The folder check should report success only when the folder actually exists.

I see two stream-handling spots in this activity with the same flaw. The background thread that copies `apk` to "JW-Magazines.apk" in external storage opens a `FileInputStream` and a `FileOutputStream` as locals inside the try. The download task's `doInBackground` does the same with a `BufferedInputStream` over `mUrl.openStream()` and a `FileOutputStream` on `file_path`. The success path probably closes these after the loop. Any exception thrown by read, write or open jumps straight to the catch. That skips those closes, and the streams stay open until garbage collection gets to them. The catch only prints the trace and, in the download task, nulls `file_path`.

My fix is to declare the streams as null before the try, assign them inside it, and close each one in a finally, each close in its own try that swallows `IOException`. Separate tries matter: if closing the input throws, the output still gets closed. A second close on the success path does no harm, because closing an already-closed file stream does nothing. I considered try-with-resources, which would be tidier. I am staying with explicit null checks in finally because it matches the shape of the surrounding code. The other activities that download magazines get the same treatment in the same form, so the three places read alike. In the copy thread the existing finally already dismisses the dialog. I put the closes ahead of the dismissal so the dialog still closes as before.

The folder method currently calls `mkdirs()`, sets `audioDir`, and then sets `ok = true` unconditionally. As its own comment says, only an exception can make it false. `mkdirs()` returns false both when the folder already exists and when creation fails, so its return value can't be used alone. Checking `folder.isDirectory()` afterwards gives what I want: true for a folder that already existed or was just created, false if storage is unavailable or a plain file sits at that path. Callers that already handle the exception case's false should now also cover these cases. I still need to confirm that each caller does something sensible with it rather than going on to use `audioDir`.

One edge case is a failure partway through a download, which can leave a partial file behind. This change only ensures it isn't held open. Cleaning up the partial file is a separate question. Another is an exception thrown before the output stream is created, such as a bad URL. In that case the output is still null, and the null check skips it.

A test should force the copy and the download to throw mid-stream and verify that both streams end up closed and the dialog is still dismissed. For the folder check, it should pin three cases: an existing folder returns true, a fresh path returns true after creation, and a path blocked by an ordinary file returns false.